Picking a user from the selector list is out of step with the rest of the selector. Its click handling refers to selector parts by names the adapter and the toggle/"all" click handler no longer use. Selecting a user should work the way those do: collapse the list, clear the toggle, report the choice, and show the "all" entry again.

Right now SelectorItemClickListener reads the user through userAdapter, colours the selected item from markerColorPrimary, markerColorSecondary and markerColorTertiary, hides userListView, deactivates toggleView and shows contentView. The selector, the adapter and BrirotoClickListener2 now use adapter, listContainer, toggleButton, selectedItem and allItem, and the adapter passes activityLinks, allocator and conversation to getMarkerColor. So this listener probably points at fields the selector no longer has. I will switch it to those same fields. What the third getMarkerColor argument means is unclear, so I copy the adapter's getView call instead of guessing. Showing allItem on selection is the natural counterpart of the "all" click, which hides it.

The ordering stays as it is. The user is read before setUser, because with type 1 the position indexes a list that already leaves out the selected user. notifyDataSetChanged runs after setUser. I still need to check whether further selector callers use the old names. A test should click a row while a user is selected and assert which user is reported to onUserSelected, that listContainer is GONE, that toggleButton is not activated, and that allItem is VISIBLE.